CompositeButton reads its styled attributes by bare numeric positions such as 0, 2 and 8. Those numbers only work while they line up with the declaration order of the button_CompositeLayout attributes. If anyone adds, removes or reorders an attribute there, the button quietly reads the wrong value: a padding might be taken as a width, or a colour as a size. The reads should stay tied to the named attributes so the styling keeps working through edits to the declaration.

Right now the constructor gets a TypedArray for R.styleable.button_CompositeLayout. It then pulls nine values by literal index: buttonFrame from 0, buttonPadding from 1, imageFrame from 2, buttonHeight from 3, buttonWidth from 4, textColor from 5, textResource from 6, textSize from 7 and textWidth from 8. It uses -1 (or -1.0f) as the "not set" sentinel and recycles the array before applying anything. Nothing ties those integers to the attributes they stand for. The mapping is also not obvious: buttonWidth and buttonHeight correspond to imageWidth and imageHeight. Any change to the styleable's order would break this silently at runtime rather than at compile time.

The fix is to use the generated R.styleable.button_CompositeLayout_* constants (buttonFrame, imageFrame, buttonPadding, labelText, labelWidth, imageWidth, imageHeight, labelTextSize, labelColor). Then the compiler keeps the indices in sync, and a renamed or removed attribute fails the build. The defaults stay exactly as they are. That includes the existing quirk that a labelColor of opaque white reads as -1 and is ignored. I'm leaving that behaviour alone here. LoadingView and LabelView use the same numeric-index pattern, so I'll convert them the same way and drop their now-redundant index comments. A useful test inflates each view with every attribute set to a distinct value and checks that each lands on the matching child property.